The constant-definition classes carry comments that hand-compute values and track which offsets are taken or free, such as "the next free one is 18". Nothing keeps those notes in step with the code, so they drift whenever a code is added. Only the declarations themselves should describe the values.

In FusionCode, BASE, REQUEST_SLASH_AUTOLOGIN and HTTP_REQUEST_BASE each carry a comment that repeats arithmetic the declarations already state. One says 65536 = 2^16. Another lists offsets 1 to 17 as used, out of order, and calls 18 the next free one. The third ties REQUEST_SLASH_AUTOLOGIN to HTTP_REQUEST_BASE+1. These notes are derived bookkeeping. The first new request code makes "next free is 18" false, and no compiler or test catches that. Updating them on every edit is the alternative, but it keeps the burden that causes the drift, so I drop them. The sibling classes get the same cleanup, including FusionMessageType's group bases and the empty FusionConfig. I leave the ONRESULT_REQUEST_BASE note alone. It may be worth revisiting separately.

No expression changes, so every constant keeps its value. A test, if anyone wants one, only needs to confirm that the public codes compile to the same numbers as before.